The generated Dagger component for the "my fine" screen (DaggerMyFineComponent) does not work with the MVPArms framework and Dagger runtime we build against. It refers to framework and Dagger types and methods by short, unclear names such as a_2, c_2, g_2, l, f_2, j and o, and calls app-component methods like j(), f() and d(). These do not match the real API, so the screen cannot build or be injected. The component should use the real framework types, accessors and Dagger helpers, while keeping its wiring and behaviour the same. Its sibling components need the same fix.

DaggerMyFineComponent builds a model and a presenter for MyFineActivity from an app-level component and a StubContract.View2. It keeps providers that read the repository manager, Gson, Application, RxErrorHandler, image loader and app manager from the app component. It wraps the model and presenter in a caching provider, wraps the view in an instance provider, and injects the presenter into the activity through a base-activity injector. The wiring looks right. The names it uses are the problem: a_2, c_2, g_2 and l for framework types, f_2.b, j.a and o.b/o.a/o.c for Dagger helpers, and single-letter accessors on the app component. None of these resolve against the MVPArms and Dagger APIs we compile with, and I can't tell where they come from.

I will map each name to the real API. a_2 becomes AppComponent. l becomes IRepositoryManager, c_2 becomes ImageLoader and g_2 becomes AppManager. f_2.b becomes DoubleCheck.provider and j.a becomes InstanceFactory.create. o.b and o.c become Preconditions.checkNotNull, and o.a becomes Preconditions.checkBuilderRequirement. The base injector call becomes BaseActivity_MembersInjector.injectMPresenter. Each accessor has to match the type its provider returns: j() becomes repositoryManager(), f() becomes gson(), d() becomes application(), g() becomes rxErrorHandler(), h() becomes imageLoader() and a() becomes appManager(). The provider types make the mapping checkable. Gson, Application and RxErrorHandler are distinct types, so a wrong pairing should fail to compile rather than misbehave quietly.

The field names are misleading. appConfigProvider holds an IRepositoryManager, appManagerProvider holds an ImageLoader, and serviceProvider holds an AppManager. I could rename them too, but I will leave them as they are. Renaming does not affect behaviour, and the sibling components (Notify, HelpCenter, CompanyLeaderChangeRecord and others) use the same field names. A cleanup that touches only the types in one place would make them inconsistent. Several comments still mention o.a and appComponent.j(), f(), d() and so on. Those are now stale and still need a look, probably in a separate tidy-up across all the components.

The order of initialize matters and must not change. Each factory captures whatever a field holds at creation time. The app-level providers come first, then the model, the view, and the last three app-level providers, and only then the presenter. MyFinePresenter_Factory.create receives model, view, rxErrorHandler, application, the ImageLoader provider and the AppManager provider, in that order. I need to confirm that its parameter types match ImageLoader then AppManager, because the model is passed through a raw (Provider) cast and the compiler will not catch everything there. applicationProvider stays shared between the model and the presenter.

The same rewrite applies to the other generated components in this package. They have the same imports and the same builder and provider classes. The list screens also have adapter and bean-list providers and an extra activity injector call. I will apply one consistent mapping so the accessors stay lined up everywhere.

A test should build the component through its builder with a mocked AppComponent and view. It should inject a MyFineActivity and check that the presenter is set. Two presenter.get() calls should probably return the same instance, because of DoubleCheck. Calling build() without view() or appComponent() should throw. An AppComponent accessor that returns null, such as gson(), should fail with the "Cannot return null from a non-@Nullable component method" message when the provider is asked for it. The test should also check that each provider calls the accessor matching its type.